The beta promo banner's confirm button only records the dismissal. It never takes the user anywhere, so the offer it shows leads nowhere. Pressing it should dismiss the banner and then open the premium paywall, so the promo actually turns into a path to upgrade.

Right now the banner button's onClick just calls onToggle with the dismissed tick, which is read at click time. PromoBannerAction already has a mode 1 that runs an action and then starts PremiumActivity from an Activity context. It is written against our own NoArgAction, MutableValue and VoidResult types, though, so Compose cannot take it as a click handler. I'm moving it onto Kotlin's Function0, MutableState and Unit, and wrapping the existing onToggle call in kind 1 with the context. That reuses the dismiss-then-launch ordering instead of writing a second launcher inline. Mode 0 reads BetaPromoScreenKt.bannerFlags, so that file needs the constant added. One edge case: an exception from the dismissal blocks the launch, which is the intended order. The context passed in also has to really be an Activity, or the cast in mode 1 fails.

The test starts past the guide on SpeakerCleanActivity and presses the beta_promo_ok button. It checks that the next started activity is PremiumActivity and that the beta_promo_title text is gone.